Layouts can only set fonts through the existing bold/regular binding, which always picks one of the two Cogito weights. Screens such as the web-view login need to use a different font resource on a TextView straight from XML through data binding, without writing code in the fragment.

Today TextViewBindings has an adapter that picks between R.font.cogito_bold and R.font.cogito_regular from a boolean and loads the font with ResourcesCompat.getFont. That covers the two Cogito weights and nothing else. So a layout that wants any other font resource has to set it in code. I add a separate "customFont" binding adapter that takes a font resource id and sets view.typeface from ResourcesCompat.getFont with the view's context. I keep the boolean adapter as it is and don't make it more general, because existing layouts depend on it and a plain resource id is the simplest contract.

I mark the parameter @FontRes so lint can catch ids that are not fonts. The attribute has to be set with an expression such as @{@font/...}. Probably a layout like fragment_login_web_view starts using it, and those layouts need a look. A test should check that a valid font id ends up as the TextView's typeface.